Several pager adapters keep their page fragments in the project's own FragmentSparseArray type from app.collection. We want them all to use the platform's android.util.SparseArray instead, so the custom collection stops being a dependency and the adapters share one standard registry type.

Right now the adapter in ClassScheduleFragment holds pageFragments as a FragmentSparseArray<OnHeaderScrollListener>, which it imports from app.collection. The same pattern appears in DordeTraFragment, FenneVioFragment, UserProfileActivity, PracticeLogWeekActivity and several Java profile activities. Some of those expose the array through getters such as getFragments, getFragmentRefs and getFragmentCache. Callers walk it with size() and valueAt(). The simplest move is to swap the type and the constructor for android.util.SparseArray everywhere, rather than wrap the platform class. This works only if FragmentSparseArray offers nothing that callers depend on beyond put, get, size and valueAt, and I still need to confirm that.

The public getters change their return type, so every caller of them must move over at the same time, ProfileFragment's data hand-off loop among them. After that, any import of app.collection.FragmentSparseArray left behind has to go, and DordeTraFragment must still import SparseArray. A test should check that the adapters still register fragments by position, and that iterating the array reaches every listener in index order.